Composable lambda classes such as OfficeDetailsGroupContent return an unclear singleton, `ng.x_2.a`, to signal "no result". The `invoke` branches should return the standard Kotlin `Unit.INSTANCE` instead. That makes the return value obvious to readers and consistent with the Kotlin function interfaces these classes use.

Each branch of the `invoke` switch in OfficeDetailsGroupContent ends by returning `x_2.a`, imported from `ng`. That covers case 0, case 1 and the default case, after the composer work or `composerImpl.R()`. The same pattern runs through the other lambda classes here: ThrottledAction, StickyTitleHeader, LazyListContent and the rest all return `ng.x_2.a`. The class already imports `kotlin.jvm.functions.Function0/1/3`, so using the real `kotlin.Unit` fits naturally. `x_2.a` is probably meant as that same Unit value, but the name is unclear and hides the intent.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, and drop the `ng.x_2` import once nothing uses it. Leaving `x_2.a` in some places would keep two notions of "unit" alive, so every file with this pattern has to change together. Whether `ng.x_2` can later be deleted still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` on each branch, including the skip path through `composerImpl.R()`.